Several renderer and round methods have names that say something other than what they do. drawStackCount draws the deck, drawStock draws the table pile, and advanceTimers scores the round. These names mislead anyone who reads PlayScreen or CardSelectView. Callers should read truthfully, with no change in rendering or scoring behaviour.

In PlayScreen's paint path, the background step calls renderer.drawStackCount, which works from tbl.deck.cardCount, so it draws the deck. The middle pile, drawn when menuScreen is not 24, goes through renderer.drawStock, and that method lays out the cards at the table's centre. In Navigator, directive 43 calls table.advanceTimers, but its own doc comment says it adds hand points to scores. The names hide the intent, so I am renaming to drawDeck, drawTable and scoreRound. I am not adding wrapper aliases, because keeping both names would preserve the confusion.

The rename has to reach every caller: PlayScreen, CardSelectView, Navigator, the TableRenderer definitions and CardRound. The local aspectRadio in drawHand is really a remainder, so I am renaming it too. Call order and arguments stay as they are. Nothing new needs testing beyond a compile and a check that the play and card-select screens render the same as before, but any other callers of the old names still need a search.